Login state on the client is stored and checked as the bare numbers 1 and 0 across many activities and fragments. Readers have to rely on comments to know what these mean, and the values could drift apart between files. Every place that sets or checks login status should use the same named meaning.

LaunchActivity currently marks a successful auto-login by calling CacheBean.getClient().setStatus(1). Other screens do the same: LoginActivity sets 1, MyModifyActivity sets 0 on logout, and checkLogin methods and note-detail URL builders compare getStatus() against 0. Comments like "Status 0 is treated as not logged in" exist only because the number means nothing on its own. I'll refer to BaseVFragment's named login constants, STATUS_LOGIN_TRUE and STATUS_LOGIN_FALSE. FindFragment already extends BaseVFragment, so the other activities and fragments only need to import it; I'll need to confirm BaseVFragment defines these with values 1 and 0 so nothing changes at runtime. A separate constants holder such as AppConstant would be an alternative, but I'm keeping one source that FindFragment already extends.

The comparisons need care. The != 0 checks that append userId must become != STATUS_LOGIN_FALSE, not == STATUS_LOGIN_TRUE, so any other status value behaves as before. In initGuide I'm also renaming the unclear local isrst to hasApp, after the preference key it reads. A test should confirm that after login getStatus() equals the login-true value, and that after logout the checks still send the user to LoginActivity.